At startup only the core Koin module is loaded, so the analytics dependency and the cache-backed services from the service locator's module cannot be resolved. Asking Koin for the Analytics binding fails today. App startup should provide these services so screens and tests can obtain them.

Right now appModule is a list holding only coreModule. The Koin module that ServiceLocator exposes as serviceHandle is never part of the startup list, so anything it declares cannot be resolved. That probably includes the app.analytics.Analytics binding. AnalyticsService is also not declared anywhere in the core module. I will add a single AnalyticsService to coreModule and put ServiceLocator.serviceHandle into appModule next to coreModule. The alternative would be copying the cache declarations into coreModule, but that would duplicate them and make them drift apart.

serviceHandle is a static field that is built once, when its class is first initialised. Reusing the same Module instance is fine for one start, though repeated startKoin calls in tests still need a look. I will also make serviceHandle come straight from the cache module getter rather than the CommonHelpers wrapper. The app test should assert that koin.get<Analytics>() resolves after startup.